The home screen never shows a balance alert. Once the repayment page has loaded the balance due on card purchases, or a repayment is processing, the member goes back home and sees nothing. They have to find "Online Repayment" in the menu themselves. Home should show the alert's text while one exists, hide it when there is none, and open online repayment when the member taps it.

Today HomeFragment loads accounts, copies the short user info for the top bar's language choice, and updates the hero images. It does nothing with balance alerts. The fragment can already reach an alertsLiveData of BalanceAlert values, but nothing observes it, so an alert fed by the repayment view model never reaches the screen. I want a row with the id home_balance_alert. While the alert is non-null, the row shows alert.text and is visible. When the alert is null it goes GONE, so home keeps no empty gap. I observe with viewLifecycleOwner so the observer dies with the view. I still need to check that the home layout defines that TextView.

For the tap, I reuse HomeItemClickListener with index 6, the slot that opens online repayment. That keeps navigation in one place instead of starting the repayment screen directly from the fragment. The imports of viewModelScope and LoadBalanceAlertContinuation may serve the loading path; where the alert gets loaded still needs a look. The test should open Online Repayment and wait for $45.00. Then it goes back, taps "You have a balance due on card purchases.", and checks that $45.00 shows again.